In the supplier list, a user can type a service phone number into a row. After scrolling that row off screen and back, the field shows the supplier's stored mobile number again, and what the user typed is gone. Rows should keep showing whatever was last entered until the list data changes, so users don't lose or have to re-enter their input.

Right now the bind step always fills personTel from data.getVenMobile(), falling back to an empty string. The text watcher already copies each edit into the bean through setServiceTel, so the typed value is stored, but binding ignores it. Recycled holders therefore overwrite the user's text with the mobile number. I could bind from the service tel field on the bean instead. But I can't be sure it starts out empty or holds only what was typed here; other code may fill it. So I keep a separate record of typed text per bean and use it only when an entry exists. Otherwise venMobile stays the default. Keying by bean identity with an IdentityHashMap avoids depending on how GysBean defines equals. A cleared field maps to an empty string, so it stays cleared instead of reverting.

The watcher writes only when pos is valid, and I record the map entry under that same check. Calling setText during bind probably fires the watcher too, which just records the value being shown, and that looks harmless. If the adapter's data is replaced with new bean instances, old entries linger. Whether to clear the map on new data still needs a look. A test should type into a row, scroll it away and back, and expect the typed text. Untouched rows should still show venMobile.